In the list adapter, an item with no remark shows the literal text "null" in the remark field. An item whose return flag (mSpth) was never set crashes the list when its row is drawn. Unset values should show empty text and hide the return button, so one incomplete record no longer breaks the screen.

Right now getView builds the remark text by concatenating getmBzxx() with an empty string. A null remark therefore becomes the four characters "null" in spbzTxt. The return-button check calls getmSpth().equals("T"), and the comment above it assumes mSpth is never null. If that assumption fails, a NullPointerException is thrown while rendering and the list crashes. For the remark I will test for null and fall back to an empty string. An empty remark stays an empty string. For the flag I will flip the comparison to "T".equals(getmSpth()). A null flag then simply goes to the else branch, which sets spthbutton to INVISIBLE, so the row keeps its alignment. I am not turning a missing flag into a default value, because hiding the button is the correct outcome for it.

The data source that leaves these fields null probably needs a look too, since other screens may read them the same way. A test should bind an item with null mBzxx and null mSpth. It should check that the remark is empty, the button is INVISIBLE and nothing throws. It should also check that "T" still makes the button VISIBLE and that lowercase "t" does not.